Several files import unrelated types under the same alias, StatusConverter. In this repository, the auth status type is hidden behind that misleading name. Readers cannot tell which real type is meant. Each file should refer to the type by its real name so the code is readable and greppable.

Right now this file imports app.auth.status.AuthStatus under the alias StatusConverter. The onFailed callback resumes the continuation with AuthTokenResult(StatusConverter.ERROR, null). The alias suggests a converter, but it is just the status enum-like type. Other files reuse the same alias for LazyLoadType and QueryParams, so "StatusConverter" means different things in different files. That makes cross-file reading and searching misleading.

The fix is to drop the alias and import AuthStatus directly. Every use then gets renamed, and here that is only the ERROR reference in onFailed. I'll choose the real name over inventing a better alias, because nothing in this file seems to clash with AuthStatus. I still need a look to confirm no other AuthStatus is imported in the file. Behaviour must not change: the failure path still resumes with the same ERROR value and a null token. A test only needs to pin that onFailed yields an AuthTokenResult with AuthStatus.ERROR and no token. Compilation across the other renamed files is the main check.